In the self-center screen, pull-to-refresh or load-more can get stuck when the list request fails. This happens both when the server answers with a code other than 1 and when the request errors out. The spinner keeps going, the fragment still believes a refresh or load-more is running, and a failed load-more leaves the page counter one ahead. A failure should end the refresh or load-more indicator and clear the in-progress state. A failed load-more should fetch the same page again on the next try.

Today the success callback only acts when `model.getCode() == 1`. Any other code leaves `pageIndex`, `refreshing` and `loadingMore` as they were. The error callback does nothing but pass the throwable to `ErrorHandler` with `requireActivity()`. So on either failure the `SmartRefreshLayout` is never told to finish, and the flags stay set. The flags probably gate further requests, so the user can't refresh or load more again. Because load-more advances `pageIndex` before it fetches, a failure also skips a page on the next attempt.

I'm adding the same cleanup to both failure paths: an `else` branch after the code-1 check, and the start of the error callback. The cleanup clears `refreshing`, calls `finishRefresh(0)`, and, only if `loadingMore` was set, clears it, decrements `pageIndex` and calls `finishLoadMore()`. The decrement sits under `loadingMore` so a failed refresh doesn't push the index below its reset value. In the error callback the cleanup must run before `requireActivity()`, because that call throws when the fragment is detached and anything after it would be skipped. A shared helper would remove the duplication, but two short copies keep the change local. Tests should check that a non-1 code and a thrown error each stop the indicators and reset both flags, that a failed load-more restores `pageIndex`, and that a failed refresh leaves it unchanged.